The view-binding classes for our fragments don't use the binding library they are built on. They call helper classes from a package named `unnamed`, and the same helper goes by different names in different files. The eyes-and-mouth screen also holds its interstitial ad in a field whose type is a bare `h`. This makes the binders hard to read and maintain. We want every binder to use the binding library's own view-lookup and click-debounce helpers, and the ad field to use the real Facebook interstitial type, with no change in behaviour.

EyesAndMouthFragment_ViewBinding already implements butterknife's Unbinder, but it finds views through `unnamed.ViewBindingUtils` and wraps clicks in `unnamed.SingleClickListener`. The camera and effects binders do the same job through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. The names differ, yet the call shapes are identical: findRequiredView and findRequiredViewAsType take the source view, an id, a description and sometimes a class, and castView works the same way. Both listener variants route the click through doClick. So these look like duplicates of butterknife.internal.Utils and DebouncingOnClickListener. The `h` field type is unclear, but it holds an interstitial ad, and com.facebook.ads.InterstitialAd is the type it should be.

I could keep the local helpers and just rename them to one name. That would leave a parallel copy of library code that nothing else needs. Pointing every binder at butterknife.internal removes the duplication and makes the binders match what the library itself generates. The call sites stay character-for-character the same apart from the class prefix. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener leaves abstract.

Other things to check. Any code that assigns or reads interstitialAd has to agree with the new type, so the unbind body and anything else touching that field still need a look. The comment above the back button still names SingleClickListener and should be brought in line. After every binder is switched, I should check whether the `unnamed` helper classes are still referenced anywhere. A test should cover three things. A missing or wrong-typed id should still throw with the field and method description in the message. Two rapid taps on back or next should call backClicked or onNextClick only once. Unbind should leave the views with no listeners attached.